The custom-icon code has accumulated misspelled and misleading local names: a source-rectangle offset spelled "scr", an emoji bitmap missing its "i", a "resouceid" parameter in each icon-picker preference, snake_case and member-style "m" prefixes on plain locals, and a fit/centre list preference whose variable is named after an unrelated key-preview popup delay setting. They make the bitmap decoding and the settings screens harder to read and search. I want these names corrected to match what they hold and the project's usual style, with no change to how anything behaves.

The bitmap worker's `bitmapDecoder` declares its target size as `mDstWidth` and `mDstHeight`. The `m` prefix marks fields in this codebase, but these are plain locals set to 500. Further down, the emoji bitmap is held in `customEmojKey` and then placed in the returned array. In the source-rectangle calculation, the vertical offset is `scrRectTop`, while its companion is `srcRectHeight`. None of these names is wrong at runtime, but each makes a reader stop, and a search for "src" or "Emoji" misses them.

The settings fragments have the same problem. Each `KeyboardThemePreference` constructor in the space bar, delete, emoji and shift icon fragments takes a `resouceid` parameter. The emoji and shift fragments build a `BitmapDrawable` into `mCustomEmojiBackground` or `mCustomShiftBackground`. Those are icons, not backgrounds, and they are locals, not members. `GestureSettingsFragment` uses snake_case `delete_speedpref`. The most misleading case is in `BackgroundFragment`: the `ListPreference` it looks up by "pref_fit_or_centre_background" is stored in a variable called `keyPreviewPopupDismissDelay`, which looks like it was copied from another screen. Anyone reading the fit/centre setup would at first think it touches the key preview popup.

I am keeping this to pure renames, and each name should describe its contents: `srcRectTop`, `dstWidth`/`dstHeight`, `customEmojiKey`, `resourceId`, `deleteSpeedPref`, `customEmojiIcon`, `customShiftIcon`, and `fitOrCentrePref`. I considered broader tidying while I am here, such as pulling the repeated `KeyboardThemePreference` classes into one shared class or replacing the deprecated `getDrawable(int)` call. Either would change structure or behaviour and deserves its own review. Mixing them in would hide the renames, so I leave them alone.

Every renamed identifier is a local variable or a constructor parameter, so nothing outside its own method can refer to it. Java passes constructor arguments by position, so the callers that build these preferences need no change. I still need to rename every use within each scope consistently. For example, `scrRectTop` appears twice in the `Rect` construction, and `keyPreviewPopupDismissDelay` is used in `setEntries`, `setEntryValues`, `getValue` and `setValue`. Missing one would either fail to compile or, worse, bind to some other name in scope. I should also check comments near these spots for the old spellings. The preference keys themselves, such as "pref_delete_speed" and "pref_fit_or_centre_background", are persisted strings and must stay exactly as they are.

The ordering of the array returned from `bitmapDecoder` must not move. Other code reads it through `Constants.image` by index. The emoji entry keeps its position between `customBackground` and `customCapsLock`, and only its variable name changes. The same goes for the arguments passed to `decodeSpacebarFileResource`, `decodeFileResource` and `createScaledBitmap`: the values stay the same and only the names change.

Since nothing here should alter behaviour, the main check is that the project compiles cleanly and that any existing tests around bitmap decoding or these settings screens still pass. If I wanted a test to pin this down, the useful one would cover the centre-crop rectangle. It would assert that, for a source taller than the target aspect, the returned `Rect` spans the full width and has equal trimming above and below. That guards the renamed `srcRectTop` arithmetic. A smoke check that the fit/centre preference still defaults to the centre value when unset would cover the `BackgroundFragment` rename.